Downloading a public file can leave bad local state behind. When the server answers with an error or the connection drops partway, a partial local copy remains and is later served from cache as if it were the real file. The local file handle can also stay open. A download that is answered from the cache also leaves its task registered. Failed downloads should leave no local copy and no open handle, and every path should unregister the task.

Right now `downloadUrl` opens a `FileOutputStream` on the local handle's file inside the try block. It then streams the URL into memory and into that file together. The writer is only closed by `transferTo`, and only once the server has answered. If the server answers with an error, such as a missing file giving code 101, the descriptor probably stays open. The same goes for a broken transfer. The file on disk also keeps whatever partial bytes arrived. Since `execute` first calls `readCachedBytes`, the next request would probably return those partial bytes as the file's data. Separately, the cache-hit branch posts the bytes to the UI handler and never calls `LCFileManager.unregisterTask(requestKey)`. Only `downloadUrl`'s finally does that, so the request key probably stays registered after a cached read.

I'll hoist `fileWriter` out of the try and close it in the finally, ignoring close errors. That covers every exit, not just the path where `transferTo` finishes. In both the `LCException` and `IOException` handlers I'll delete the local file before returning the error pair. I'll also unregister the task in the cached branch. Tests should pin three things. A missing public file must give error 101 and leave no process descriptor pointing at the local path. A server that sends one chunk and then closes must produce an error and leave no local file. A cached read must still return the data.